The spin-the-wheel banner's opt-in is meant to run only once per activity-scoped view model, and banners should load only after opt-in. Today any caller can freely change the "opt-in called" flag. Later fragments could then re-trigger opt-in or load too early. The view model should own that state.

The fragment reads `gamificationBannerViewModel.isOptInCalled` in two places. The load gate proceeds only when gamification is enabled and opt-in has been called. `observeSpinWheelOptIn` starts opt-in only when it has not been called yet. Because this is a plain property, it is probably a public mutable field. Nothing stops the fragment or another caller from setting or resetting it out of step with the actual opt-in request. That would break the "once per view model" promise the comments describe.

I'll make the state readable only through a query method on the view model. The view model then marks opt-in itself when it launches the request. A Kotlin property with a private setter would also work. A method leaves the view model free to derive the answer from its own state, and it makes clear at every call site that this is a read. Both fragment call sites switch to the call. Any existing assignment to the flag probably has to move inside the view model's opt-in path, and I still need to find those assignments. A test should pin down three things: two fragment instances sharing one view model trigger exactly one opt-in, nothing loads before opt-in, and loading works after it.